The waterfall loader sends some ad type codes to the wrong loading call. Type 3 should load a reward ad, type 4 the standard ad and type 5 a splash ad. Today placements receive the wrong kind of ad or fail to fill.

Right now the switch in AdWaterfallLoader sends type 3 to adRepository.loadAd, type 4 to loadRewardAd and type 5 to loadFeedAd. Type 7 goes to loadFullscreen, and an earlier case goes to loadSplashAd. The numeric codes probably come from the ad configuration, and their meaning doesn't match these calls. So a reward placement gets a plain ad, a plain placement gets a reward ad, and type 5 asks for a feed ad where a splash is expected. I'm fixing the mapping in the switch itself rather than asking the config side to renumber, because other consumers probably already depend on those codes.

After the fix, type 5 shares loadSplashAd with the earlier splash case. loadFeedAd can then no longer be reached from this switch, so I still need to check whether anything relied on feed ads arriving through type 5. The fullscreen case and the default handling stay as they are. A test should mock adRepository, run each type, and assert that exactly the expected load method is called with adCodeId and adListener. That includes checking that type 5 no longer calls loadFeedAd.